The static queue on GameScreen is named "commands", and its adder takes parameters called sourceRow, sourceCol, rotation, destRow, destCol and speed. Every caller actually queues a visual effect as a screen position, kind, frame, mirror flag and layer. The names mislead readers of the queue and its callers. The queue and its API should be named for what they hold.

In MovingSprite, two places queue entries through game.addCommand. One is a strike effect at GameScreen.offsetX + 120, offsetY + 160 with kind 6 and layer 103. The other is a scatter of kind-0 effects around posX/posY at this.depth + 1, queued on even frames. The values are plainly x, y, kind, frame, mirrored and layer. The parameter names sourceRow/sourceCol/rotation/destRow/destCol/speed don't fit that, and neither does calling the queue "commands". Because each entry is stored as an int[6] in parameter order and readers index by position, renaming changes no behaviour as long as the order stays the same.

I'm renaming the queue to effects and the adder to addEffect, keeping the argument order and the clearing in dispatch(0). That means updating every caller: the two here, BrickGrid, GameScreen's own calls, and FlowTest's read of the queue size. Whatever code draws from the queue probably also reads GameScreen.commands, so it needs a look too. The existing flow test, which expects the queue size to go above zero before the story end, should keep passing.